The battery info screen code carries clutter that static analysis and IDE inspections keep flagging. The broadcast receiver reads battery extras that it never uses: the small icon, the plug state and the presence flag. The status label is built by appending an empty string to a value. Every view lookup in the fragment's setup carries an explicit cast. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour on screen must not change. The same cleanup should be applied consistently across the battery fragments.

In onReceive the receiver pulls health, the small icon, plugged, present, technology, temperature and voltage out of the battery intent. Only health, technology, temperature and voltage ever reach the views. The other three are dead locals. The present flag goes through intent.getExtras().getBoolean, so dropping it also removes one unneeded dereference of the extras bundle. The status line concatenates an empty string onto BatteryUtils.getStatusText(health, getActivity()). That is a redundant conversion that the inspection flags. I'm treating the result as something setText accepts directly, which I should confirm against the helper's return type. If it returned an int, setText would pick the resource-id overload and the behaviour would change.

For the view lookups, the explicit casts on findViewById are redundant now because the method is generic and infers the field type. I'll drop the casts on the four TextViews, the settings ImageView and the temperature RelativeLayout. This relies on the project compiling against an SDK where findViewById is generic. The sibling BatterySimulateFragment gets the same treatment for its views and the shimmer container. It also loses some redundant float casts in its level-width calculation. There, level / 100.0f already promotes to float. The subtraction stays in int arithmetic until the multiply, and int times float gives the same float as before, so the rounding is unchanged. I'm leaving the temperature and voltage handling as is, including the voltage formatting.

There is nothing new to test functionally. A good check is that the fragment still inflates without a ClassCastException, since the inferred types must match the layout widgets. It should also still show status, technology, voltage and temperature from a sample battery intent, and a simulated battery level should produce the same fill width as before.